The night-session one-price explanation dialog on the auction screen sometimes pops up after the activity has already saved its state, for example when a network response arrives while the app is in the background. This can crash the app. It should only appear when showing it is safe.

After onFinishProcess(actionType), the callback checks whether the USER_READ_YE_CHANG_YI_KOU_JIA_MSG preference is still false. If so, it calls showYKJMsgFragment() and then stores true. The callback is probably asynchronous, so it can run after onSaveInstanceState. At that point a fragment transaction usually throws IllegalStateException, which is the likely cause of the crash. I'll add !getSupportFragmentManager().isStateSaved() to the same condition. One alternative is commitAllowingStateLoss inside showYKJMsgFragment, but that could lose the dialog silently and still set the flag. Another is deferring the dialog until onResume, which needs extra bookkeeping.

Because the flag is only written inside the guarded block, a skipped show leaves it false. The user then sees the dialog on the next successful response instead of losing it for good. A test should drive this path with the state saved and assert two things: nothing crashes, and the preference stays false. With the state not saved, the dialog should show once and the flag should become true.